The first-recharge tip says how long the discount lasts, but the time helper it calls has a vague name, convertDuration, that hides the unit it returns. The helper should be named for what it does, so the hour count in the tip is plainly right.

RechargeTipsBinder fills the content TextView with the first_recharge_tips string. It passes TimeUtil.convertDuration of the platform's getRechargeDurationMillis, boxed as a Long, plus getDiscount. The name says a conversion happens but not into what. A reader has to open TimeUtil to learn that the value, which probably fills an hours slot in the string, really is hours. I am renaming the helper in TimeUtil to toHours and keeping its body, so the number in the tip should not change. I prefer this to adding a comment at each call site, because the name then documents itself wherever it is used.

Every caller of convertDuration has to move to the new name. The platform-row popup that fills the same tip string must call toHours too, so both stay in step. This fits with the other TimeUtil names being tidied, such as hourMinuteFormat becoming HOUR_MIN_TIME_FORMAT. A test should check that a known millisecond duration gives the same hour value as before and that the formatted tip text comes out unchanged.